Across the calculator screens, every numeric EditText (num_txt, num_txt2, num_txt3, num_txt4, volt_txt) is configured with a bare literal 0 as its input type. The intent is that the soft keyboard never opens and digits come only from the on-screen buttons, but a reader has to know, or look up, that 0 means "no input type". The magic number makes the code harder to read and review. These calls should state that intent by name, and the explanatory comment should match, with no change to how any screen behaves.

Today each screen setup method (start_power, start_resis, start_currentcir, start_voltage, start_enercap, start_ind, start_par, start_voltdiv, and several blocks around houseAdExit2 and menu_ebooks) looks up its EditText fields with findViewById. It then calls setInputType(0) on each one. Only the first occurrence carries a comment, and that comment says input type 0 keeps the soft keyboard closed so that characters arrive only through the on-screen digit buttons. Every other call site repeats the literal with no explanation.

The root issue is readability. The value 0 is exactly what the Android framework defines as InputType.TYPE_NULL. Passing the literal works, but it hides why the field behaves as it does. Someone tidying up could plausibly "fix" it to a number input type, and that would start popping up the keyboard. Naming the constant makes the dependency on "no editor type" explicit at every call site.

I'll import android.text.InputType alongside the other android.text imports such as Html. Then I replace every setInputType(0) with setInputType(InputType.TYPE_NULL), and I reword the one comment to refer to TYPE_NULL instead of "input type 0". Since the constant's value is the same 0, the compiled behaviour is identical. No listener, layout id or field assignment changes.

The code does suggest an alternative. Because the same "find view, disable input" pattern repeats across a dozen methods, I could pull it into a helper that takes a view id and returns a configured EditText. I'm not doing that here. The methods vary in which fields they touch, whether the lookups and the setInputType calls are interleaved or grouped, and which member variable receives the view. A helper would touch far more lines and mix a refactor into what should be a pure clarity edit. Setting android:inputType="none" in the layouts is another route, but that moves the behaviour out of this file and depends on layout files I'd still need to check. A Java constant keeps the intent next to the code that relies on it.

For edge cases, I need every occurrence converted, including the ones with odd indentation in start_voltage and the four-field block in start_ind. A missed one would still work, but it would leave the inconsistency I'm trying to remove. I should search the file afterwards for any remaining setInputType(0). It's probably also worth checking other activities in the project for the same literal, though that is outside this edit. Nothing else in the file needs to change, because the import is the only new dependency.

A test should pin down that after each calculator screen is shown, its numeric EditTexts report getInputType() equal to InputType.TYPE_NULL. It should also confirm that tapping a field does not bring up the soft keyboard, while the digit buttons still append text. An instrumented check per screen (power, resistance, current, voltage, energy, inductance, parallel, voltage divider) would guard against a future change reintroducing a real input type.